The audience screen of the live meeting feature does not compile against the current NERtc SDK and user model. Its remote-volume callback signature no longer matches the SDK's callback interface. The join-channel and on-mic member code passes the signed-in user's id where a Long is expected. The audience screen needs to build again and keep working as before: joining the channel, listing itself on the mic, and showing the master volume.

In AudienceActivity, the anonymous NERtc callback overrides onRemoteAudioVolumeIndication with an Array<NERtcAudioVolumeInfo> parameter. Kotlin probably sees the SDK's Java array parameter as Array<out NERtcAudioVolumeInfo>, so the override fails. The method body only reads totalVolume into masterVolume, so widening the parameter to the out-projected type costs nothing. In getVideoToken, SPUtil.user!!.id goes to joinChannel and to the InteractionMember constructor. Both appear to take a Long, and the id is probably an Int or some other non-Long numeric type now.

I would rather convert at the call sites with toLong() than change the user model's id type. Other code, such as the UserX construction in LiveActivity, uses the same id and is getting the same per-call conversion. The same out-variance fix is going into LiveActivity's callback, and LiveBaseActivity is loosening its binding bound to ViewBinding?, so the screens stay consistent. Whatever number type the id has, toLong() preserves its value for in-range ids, so the uid the RTC channel sees does not change. To check the fix, I would join a channel as an audience member and confirm three things: the local member appears first with the expected meeting uid, remote video still maps to it, and the volume text updates.